In the back-and-search detail screen, a failed "load more" request still leaves the page counter pointing at the page that never loaded, so the next attempt skips that page. Also, clearing search results leaves stale rows on screen. Paging should retry the failed page, and cleared results should disappear right away.

The callback probably advances pageIndex before the request is sent, since the load-more path is what increments it. When the response is not a success, or onError fires, the code only shows a toast, stops the load-more spinner and hides loadingView2. The counter stays advanced, so the next scroll asks for the following page and the failed page's items are lost. I undo the increment in both failure paths, but only when pageIndex is greater than 1, so a failed first page never drops the counter below 1. I should still check where the increment actually happens, to be sure it is exactly one step per request.

In clearSearchResults the list is cleared but the adapter is not told, so old rows stay visible until something else notifies it. I add notifyDataSetChanged right after clear. The existing comment about setting the list to null is left as it is. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, that a failure on page 1 keeps the counter at 1, and that clearing empties the visible list.